LevelEndActivity has some small readability problems. The ribbon drawable name is built by concatenating two adjacent literals, "rbn_" and "level", and the header text call wraps String.format in an extra pair of parentheses. Clean these up so the code reads plainly, with no change in what the screen shows.

Right now the ribbon lookup passes "rbn_" + "level" + game.getLevelNumber() to getIdentifier. The first two pieces are constant literals, so splitting them adds nothing and makes someone searching the drawables for "rbn_level" miss this line. Merging them into "rbn_level" gives exactly the same string, so the same drawable resolves for every level number. Likewise, header.setText wraps String.format(...) in a redundant extra pair of parentheses. Dropping them leaves the "%d of 10 %s guessed correctly" text and its arguments unchanged.

These are cosmetic fixes, so I don't want to restructure the logic around them, for example by pulling the resource-name building into a helper. Nothing else in this file depends on them. There's no new behaviour to test. At most, a check should confirm that each level still finds a nonzero ribbon identifier and that the header text is unchanged.